On the house news screen, scrolling down to load the next page of a project's news seems to lose what was already listed. After loading more, the tab should keep the first page's articles at the top, in order, with the new ones after them. Otherwise users lose their place and cannot see the full history.

The only change here is a new test in HouseNewsActivityTest. It seeds eleven copies of article a5 under nid "n9", gives them titles 项目动态0 through 项目动态10, and makes opttime_new fall as the index rises, so the sort order is fixed. It opens HouseNewsActivity with that nid and waits until the newsContainer shows ten titles, which I take to be one page. Then it calls onLoadMore and expects eleven titles, with 项目动态0 first and 项目动态10 last. If loading more replaced the list instead of appending to it, the count would drop to one and the first title would be wrong, so the test pins down both the append and the order.

The fix itself, whether it is in the activity's list handling or its paging state, is not part of this change and still needs a look. I rely on Backend.waitFor because loading is asynchronous. Copying a5 with deepCopy keeps the other fields valid, so only articleid, nid, title and opttime_new change.